On a card's second turn, rotations of 420, 480, 540, 600 and 660 degrees leave the wrong row selectors visible and the wrong patch image showing. The screen then disagrees with the card's position. This needs fixing. It also needs tests that check, from what the player sees and taps, both chapter browsing and these rotations.

In GameActivity, the second-turn values in the angle checks are 400, 460, 520, 580 and 640. Those are not multiples of 60, so the real angles 420 through 660 match no branch. mostrarMiniBotones is then not called and btnCardPatch keeps its old image. Correcting the values is simple. The harder part is writing tests that observe the result the way a player would, and ChaptersTest has the same need.

Launcher already opens a game and runs frames, so the shared test helpers belong there. To compare an ImageView or ImageButton's drawable against an R.drawable id, I use Robolectric's shadow, which reports the resource the drawable was created from. I tap by calling performClick so the real listeners run. For the selectors, I look up ids like "selectorA1" by name instead of listing thirty-six constants. I collect the visible numbers into a string such as "2345", which gives short assertions. A misspelled row gives id 0 and probably fails loudly with a null view, which is acceptable in a test. Each corrected angle should have a test for both its selector set and its patch image.